When the web view dialog is recreated, for example after a screen rotation or after the app's process is restored, the URL it was showing is lost, so the dialog comes back empty. The dialog should keep its URL across recreation and load the same page again.

Right now setUrl only assigns the url field on the instance. DialogFragment recreation builds a fresh instance through the no-arg constructor and never calls setUrl on it. So when onCreateDialog runs again, url is null and the web view has nothing to load. The framework keeps a fragment's arguments Bundle across recreation, so that is where the value should live. I'll make setUrl write the url into a new Bundle under the key "url" and pass it to setArguments. Then onCreateDialog reads it back from getArguments() before initDialog and the other setup steps run.

I still keep the field assignment so callers behave as before. The null check on getArguments() covers fragments built without setUrl. One caveat: setArguments throws once the fragment is already added and its state is saved, so setUrl has to be called before show(). The call sites probably need a look to confirm that. A test should recreate the fragment, through rotation or a saved-state round trip, and check that the same URL loads.